The shared listener that builds the feedback record tabs and handles swipe-to-delete on the shipping address list has fallen out of step with the code it calls into. It still uses the old names for a tab item view id, a view model delete call and two fragment constants. It needs to work with the current layout and view model again, with no change in behaviour. Each tab should still show its title from the fragment's tab titles. Tapping the first item of the right-hand swipe menu should still send a delete request for that address.

AddressTabListener does two jobs. In onConfigureTab it inflates R.layout.kd_enet_tab_item, finds the text view by id, sets it to tabTitles.get(i) and attaches it as the tab's custom view. In onItemClick it closes the swipe menu. Then, only when the direction is -1 and the menu position is 0, it asks the request view model to delete the address whose id comes from the adapter item at i. It does not remove the row from the list. The listener still points at the names tabItemTextView, deleteAddress, FeedbackRecordFragment.DEFAULT_VALUE and ShippingAddressFragment.INITIAL_STATE. The surrounding refactor is renaming things across the fragments, so these probably no longer line up. For example, CollectFragment's constant is now read through CollectFragment.Def.getDEFAULT_VALUE(), and collect logic is moving into fragment methods.

The text view id becomes tab_item_textview and the delete call becomes vsaDeleteAddress. I still need to check that kd_enet_tab_item really declares tab_item_textview. A wrong id would not fail at build time. findViewById would return null and setText would throw when the tab is configured. The local i2 in both methods is assigned and never read. So I'm setting it to a literal 0 rather than reaching for a companion accessor the way the collect listeners do, which would tie this class to constants it doesn't use. I also need to confirm that vsaDeleteAddress takes the same id argument and makes the same request as before.

The direction and position check stays exactly as it is. Tests should cover four things. Tab i shows tabTitles.get(i). A right-menu, first-item click calls vsaDeleteAddress with the id of the adapter item at i. Any other direction or menu position only closes the menu. The adapter's item count does not change after a delete click.